When a server message is shown in place of a localized string, MessageFormatter currently passes it through Formats.displayText. The server text should instead get only numeral normalization, so that it appears as the server sent it apart from digit handling. This should hold consistently in both places where server text is surfaced.

In MessageFormatter, server-supplied text first goes through e4.o_2.a0(str3).toString(). It is used only when the result is non-empty, and in the second site only when Strings.prefersServerText(stringTable) is true. Both sites then hand the string to Formats.displayText. Otherwise the second site falls back to Strings.text(stringTable, "ok.generic"), which keeps the result non-null. displayText probably does broader display shaping than server messages should get. What this path needs is only digit normalization, so I'm switching both call sites to Formats.normalizeNumerals rather than adding a flag to displayText. The comment describing the second site also names the formatting step, so it needs updating too.

The empty-string checks, the prefersServerText gate and the ok.generic fallback all stay exactly as they are. Other callers of displayText still need a look to see whether they should move as well. A test should pin down that a server message containing digits comes back with its numerals normalized and is otherwise unchanged. It should also check that an empty server message, or a table that doesn't prefer server text, still yields ok.generic.